The generated view-binding classes and the fragments that bind views by hand each look up child views through the androidx ViewBindings helper, while the rest of the project is meant to use a single shared child-view lookup. Having two lookup paths makes behaviour harder to reason about and keeps an extra dependency in play. The bindings for the list screens (with create, with search, with appbar, and the paginated user comments list) should all go through the project's common lookup. A binding must still fail with the same missing-view report when a required view is absent.

Today each binding's bind method walks through its required views in order. For each one it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, R.id.x)`, casts the result to the concrete widget type, and breaks out of the `missingId` block if the result is null. In this class that covers the app bar, the create and filter buttons, the progress indicator, the recycler view, the swipe-refresh layout and the toolbar. The Kotlin fragment does the same thing with nested null checks and a `missingId` variable, using the generic `findChildViewById<View>` form.

I want every one of these lookups to go through the shared helper `z0_2.G`, imported from `com.google.android.gms.internal.measurement`. Its name is unclear, so I need to watch its signature closely. It takes the id first and the root view second, the reverse of the ViewBindings call, and it has no type parameter. Each call site therefore becomes `z0_2.G(R.id.x, rootView)` followed by the existing cast. I am not adding a local wrapper that keeps the old argument order. That would just create a third lookup path, which works against the point of consolidating.

The swap itself is mechanical. What matters is keeping behaviour the same. The order of `id` assignments and lookups stays as it is, so a break still reports the view that was just searched for. The null checks and the `break missingId` structure stay untouched. In Kotlin, the casts to nullable types like `as MaterialButton?` still handle a null result. Before relying on that, I still need to confirm that `G` returns null for a missing child rather than throwing, and that it searches descendants the way `findChildViewById` does. Otherwise the missing-view error path would change silently. Once no `ViewBindings` calls remain, the import is removed in every file. The search binding, the appbar binding, the paginated fragment and probably other bindings all need the same treatment.

A test should inflate each layout and check two things. First, with the full layout, every field is bound to a non-null view of the expected type. Second, with a layout that lacks one required child, for example the toolbar, binding fails and the error names that child's id.